Several listener and callback overrides in the tab fragments still use IDE placeholder parameter names such as arg0, arg1 and arg3. The names say nothing about what each argument is, which makes the handlers harder to read. They should carry the descriptive names their interfaces suggest, and behaviour should stay the same.

In SearchTabFragment the two voice-search click handlers take View arg0 and ignore it, since they only call startActivityVoiceSearch. onItemClick takes arg0, arg1, position and arg3. I'll rename these to view, and to parent, view, position and id, which match the usual names for View.OnClickListener and AdapterView.OnItemClickListener. Java ties override matching to the parameter types, not the names, so the signatures still override correctly and callers are unaffected. The comment in onItemClick says it reads through the ListView rather than the adapter so the header's position 0 is counted, so position is the one parameter it relies on, and it keeps its name.

The sibling tab fragments (Collection, Home, Top) have the same arg-style names in onItemClick and in their Retrofit success callbacks, where I'll use response. I'm changing them together so the naming is consistent across tabs. I need to check that no renamed name shadows a field or local that the method bodies use, especially id and view. With no behaviour change, the existing tests only need to compile and pass.